The dashboard success preview no longer matches the camera dashboard screen. The Content composable now takes a view state, a grid/list mode, toggle-grid, reorder, open-settings, open-live-stream, refresh and dismiss-tooltip callbacks, and a tooltip flag. The old labels-and-loading parameters are gone, so this preview has to be brought in line. Otherwise previews break and no longer show the real screen states.

Right now this preview calls Content with dashboardState, navigationLabelVisibility, onSettingsTap, onReordering, onDoorbellTap, onDoorbellLongTap, onRefresh, onDismissError and isLoading. It shows a Success state with two mock doorbells, one "doorbell_offline" and one "doorbell_call_status_online", with labels hidden and loading on. The dashboard Content now takes viewState, isGridMode, onToggleGrid, onReorder, onOpenSettings, onOpenLiveStream, onRefresh, onDismissTooltip and showTooltip. The light and failure previews and the reorder preview are moving to the new names as well, so this one has to follow or the previews stop compiling.

I map each argument by position and keep the existing helper objects so the callbacks stay no-ops. The two doorbells and onRefresh stay as they are. To keep this preview the mirror of the light one, which becomes grid mode with no tooltip, this one uses list mode (isGridMode false) with showTooltip true. The comment needs rewording to describe list mode and a visible tooltip, not hidden labels and loading. One thing I should check is whether the old holder names still make sense: the Doorbell action and callback objects now fill onOpenSettings and onOpenLiveStream. The type of each holder should be confirmed against the new signatures, because the preview can fail to compile when a type doesn't match.